Clean up ReviewDaoImpl so it is easier to read. getReviewsForArticle has a redundant (List) cast. registerReviewer keeps the reviewer's Login record in a variable named `log`, which reads like a logger. Behaviour should stay exactly the same.

getReviewsForArticle returns the result of sqlMap.queryForList cast to List. The method already returns a raw List, so the cast adds nothing and I can drop it. I keep the raw return type, because changing the signature would also touch the ReviewDao interface. In registerReviewer the code builds a Login named `log`, fills in the password, the userId returned from User.createUser, the roleId looked up for "reviewer", and the username, then inserts it through Login.createLogin. Renaming it to reviewerLogin makes clear what it holds and avoids any confusion with logging.

The same kind of tidying is going on in the other DAOs, such as the redundant casts in ArticleDaoImpl and the renamed helper in CategoryDaoImpl, so this file should match them. Nothing here changes the SQL statement names, the parameters or the order of calls. A test only needs to confirm that registerReviewer still creates a user and a login with the reviewer role and the given username and password, and that getReviewsForArticle still returns the mapped reviews.